The equality helpers are called by several different names across the code (equalObjects, areEqual, equal, equalInts and others) for the same null-tolerant comparison. We want one consistent set of names used everywhere, starting with stroke equality, so readers and callers aren't left guessing which helper to use.

GradientStroke.equals checks identity and type, then defers to Stroke's equals and compares its fill through the statically imported Equality.equalObjects. The Equality helpers are settling on a single naming pattern: objectsEqual, booleansEqual and longsEqual. Stroke itself is switching to those names, so this file has to follow. If the old name goes away, which is probably the plan, GradientStroke stops compiling. I could keep equalObjects as an alias, but then the scattered naming survives, which is the very problem. The HashUtil static imports here (combine, hashObject, seed) already use the names other files are moving to, so only the equality import and its one call site need to change.

What I need to confirm is that objectsEqual handles null the same way equalObjects did, because fill might be null. A test should compare GradientStrokes whose fills are equal, different, or null on one or both sides, and show that equals gives the same answers as before.